The flow page's open and close status handlers accept only callbacks typed exactly for AdStatus, so broader handlers, such as the generic status-event handler or the ad status logger, can't be plugged in. The fragment factory fails to wire them up. Other flow code also needs a simple static way to close a page's host.

Today closeStatusHandler and openStatusHandler in FlowFragment are declared as Action<AdStatus>. Java-style generics are invariant, so an Action<Any?>, which StatusEventHandler now is after switching its base to app.data.function.Action, can't be assigned to them. The factory also has to set openStatusHandler and the text fields instead of names it used before. The fields only ever consume an AdStatus, so marking them Action<in AdStatus> lets any supertype handler in and keeps calls type-checked. I prefer that to widening the fields to Action<Any?>, which loses the type, and to adding declaration-site variance on Action, which would affect every user of that shared interface.

I also add a companion helper that delegates to the fragment's own finishHost. This probably lets the status handler's close path reach it without an instance-level dependency. Tests should check that an Action<Any?> can be assigned and receives the AdStatus on open and close, and that the helper really finishes the host.